Several composables hand their click and value-change callbacks straight on to restart blocks, remembered lambdas and child composables, while other screens route the same kinds of callbacks through a shared callback wrapper. The map overlay should be made consistent, so that every callback it passes along gets the same handling as elsewhere. The wrapped callbacks must still behave exactly as before when invoked.

Today the map overlay passes its callbacks through untouched. `onClick` goes raw into the `ClimateIndexLambda` and `ControlPanelContent` restart blocks. `overlayAlpha` goes into the remembered `ActionLambda`, and `onLevelChange` goes straight into `LevelPicker.levelPicker`. The expense components, keypad, member wizard and offer screens are being moved onto a common pair of wrappers, one for zero-argument callbacks and one for single-argument ones. Left as it is, this file would be the odd one out. I wrap at each call site rather than inside the callees. The callees are shared, and the other files follow the call-site pattern. I pick the zero-argument form for `onClick` and `overlayAlpha` and the one-argument form for `onLevelChange`, matching how these are typed or used.

Some edge cases need care. The remembered `ActionLambda` is rebuilt only when its invalidation check fires. That check tests the raw parameter through the dirty bits, so wrapping inside the rebuilt value should not change how often the lambda is recreated. The changed flags passed to `levelPicker` (`dirty2 >> 12 & 0x7e`) still describe the unwrapped `onLevelChange`. I still need to check whether the wrapper returns a fresh instance each call, because that could affect equality-based skipping downstream. I also need to check how it treats a null callback. Tests should pin down three things. Invoking a wrapped callback calls the original exactly once, with the same argument. A restart re-run still reaches the original handler. A remembered lambda is not rebuilt on recomposition when its inputs are unchanged.